Many ripple-button click handlers across the app are named `onBackClicked`, even though they submit forms, log in, pick a city, request a verification code, or open other screens. In the forgot-password screen, the handler actually validates the new password and submits the reset. The misleading names make the code hard to read and easy to misuse. Each handler should be named for what it does, with no change in behaviour.

Right now the forgot-password fragment wires `mRvAction` to `onBackClicked`. That method checks the trimmed password with `CommonUtils.checkPassword`, confirms a non-blank "data" phone argument, and then starts the reset request. The `REQUEST_RESET` branch of the loader also has a comment pointing back at `onBackClicked`. Nothing here goes back, so the name is simply wrong. It was probably reused from some template. I'll rename it to `onSubmitClicked` and update both the method reference and that comment so they stay consistent.

This is a rename only, so the validation logic and the request parameters stay as they are. I'm not building a shared listener or a base-class method. Each screen's handler does something different, so a per-class rename with a descriptive verb is the simplest honest fix. The same pattern appears elsewhere. Submit handlers become `onSubmitClicked`, login ones `onLoginClicked`, and others get names like `onCityClicked`, `onGetCodeClicked`, `onBindCardClick` and `onViewTicketClick`. In the report-task screen, a static dispatcher is renamed along with its handler, and whatever calls it has to follow. Tests would only need to confirm that tapping submit still triggers the reset when the input is valid and does nothing when it isn't.